When an ad or picture request fails while community info is being located for another screen, the main activity wrongly broadcasts "request_community_info_failed". That screen then reacts as if the community lookup failed. The community lookup can also be disturbed when an ad request sets shared request settings while it runs. Only real community failures should reach the other screen, and the two requests should not interfere.

At present, message 107 carries only a text. The ad-loading path sends "获取信息失败" under 107. The community lookup probably sends its own failures under the same code. The handler's 107 case shows a toast and broadcasts "request_community_info_failed" whenever isLocationInfoUseInMainActivity is false, so it cannot tell an ad failure from a community failure. I want to keep the shared code and the toast, and mark the ad failure instead. I'll pass arg1 = 1 from the ad path and broadcast only when arg1 is 0. Existing senders that use obtainMessage(what, obj) get arg1 = 0 by default, so they keep broadcasting without edits. Adding a new message code would mean adding a second handler case that repeats the toast, which is more work for no gain. I should still check that no other 107 sender sets arg1.

The second problem is the community request method. It writes the nameSpace and methodName fields, which the ad request also sets. If that request runs at the same time, the call could pick up the wrong method. I'll make both values final locals in that method so the fields can't change the call. A test should check that a 107 with arg1 1 shows the toast but sends no broadcast. It should also check that a 107 with arg1 0 broadcasts only when isLocationInfoUseInMainActivity is false.